In the gallery content screen, setting a photo as wallpaper leaks resources and hides failures. The asset input streams given to WallpaperManager are never closed, and neither is the MediaStore lookup cursor. When copying the photo to public storage fails, a partial file is left behind, the URI to it is still returned, and the user is told nothing. Resources should be released, broken copies cleaned up, and failures reported to the user.

Today the copy step catches an IOException, prints the stack trace and still returns uri1. The partly written file stays on disk, and callers get a URI that points at broken data. I want the catch to delete `file` and show a toast using the existing failed_to_set_wallpaper string, so the user learns the copy failed. The same handling is wanted in the sibling gallery activities. Returning null instead would be a bigger contract change for callers, and those callers still need a look, so I keep returning the URI and only make sure no broken file stands behind it. The toast here passes the literal 1 as its duration, which is probably LENGTH_LONG.

In both setStream paths, the direct one and the one reached after the attach-data chooser, the InputStream from getAssets().open is never closed. I wrap each setStream call in try/finally and close the stream there. An exception still reaches the existing IOException handling, which probably resets wallpaperPending. I close it after the call rather than wrapping open() in a larger block, so the current control flow stays as it is. The MediaStore cursor is also never closed. I close it once uri1 is decided, whether from the lookup or the insert, with a null check, because query may return null. A test should check that a failed copy leaves no file and shows the toast, that the stream is closed even when setStream throws, and that the cursor is released.